The abroad college detail screen has several display and stability glitches. The eligibility text can stay hidden after a college with eligibility data is shown. The college logo beside the About text never appears, even when the college has a logo URL. The fees list scroll-back can be asked to go to a negative position when the first fully visible item is near the top. The fragment also keeps holding a review widget after its view is destroyed. All four should behave correctly so the screen shows its content reliably and doesn't crash or leak.

In the eligibility branch, `eligibilityText` is only ever set to GONE when eligibility is null. The non-null path sets the text but never makes the view visible again. Probably the same view is reused across data loads, so one null result leaves it hidden for good. I'll set it VISIBLE when the text is set. The logo has a plainer bug: when `getOrganisationBasic(..., "organization_logo_url")` is non-null, the code then sets `ivAboutCollege` to GONE before building the rounding params. That is inverted, so it should be VISIBLE.

For the fees scroll, the guard only checks `firstVisibleItem > 0`, while the target is `firstVisibleItem - 3`. For positions 1 and 2 the target goes negative. A "crash" log sits right there, which suggests this has already caused trouble. I'll clamp the target with `Math.max(0, ...)` rather than raise the guard to `> 3`. That keeps the scroll-back behavior for items 1–3, so they go to the top instead of doing nothing. I'll also update the comment.

`collegereview` is a field that refers to a view inside the fragment's layout. After `onDestroyView` it would pin the old hierarchy. I'll override `onDestroyView` and null the field, but only if it is the same object as `view.findViewById(R.id.collegeReview_overview)`, so I don't clear something assigned from elsewhere. Other uses of `collegereview` still need a check for null handling after recreation.

Tests should cover:
- Eligibility view visibility after a null-then-non-null load.
- Logo visibility when a URL exists.
- A scroll request from positions 1–2 targeting 0.